Several bottom-sheet and dialog fragments get everything they need from their screen through constructor arguments, such as the payment chooser and the warehouse, country, package-info and announcement dialogs. When the system tears the app down and restores it, it tries to recreate these fragments without those arguments, and that fails. The aim is for a restored dialog to close quietly instead of crashing. The screen then shows a fresh, fully built one when it needs it. Normal showing and behaviour should stay the same.

Right now PaymentChooseFragment takes billCode, couponVo and viewModel as required constructor parameters. The class comment already says those arguments are not kept across recreation and that the fragment has to be rebuilt rather than restored. The framework ignores that. On restore it creates the fragment through a no-argument constructor, and a Kotlin class with any parameter lacking a default has no such constructor, so instantiation fails. WarehouseChooseFragment, ConfirmWarehouseDialog, CountryChooseFragment, PackageInfoChooseDialogFragment and AnnouncementDialog have the same problem.

One option is to move the data into arguments bundles, or to fetch the view model from the activity. That is a bigger rework: CouponVo would have to be parcelable, and the view model would have to be shared correctly. A restored copy would also likely be stale compared with what its screen currently holds. I'm choosing a smaller fix. I give every constructor parameter a default, which is an empty billCode and null for the others, so Kotlin produces a no-argument constructor. In onCreate, when savedInstanceState is not null, the fragment calls dismissAllowingStateLoss. That means a restored copy never does any real work.

Once viewModel is nullable, the calls have to handle null, so the pay button uses viewModel?.prePayWeChat and viewModel?.prePayAlipay. The other dialogs need the same safe-call treatment, including the inner pager adapter and AnnouncementDialog's show tag and its ignore call. Dismissing in onCreate may still let onCreateView run once, so the view-building code should be checked to make sure it tolerates the default values. A test should recreate the activity while each dialog is open. It should check that nothing crashes and that the dialog is gone, and that a freshly shown dialog still calls the view model as before.